The click listeners and observers in the app listener code each read a fragment constant, such as EarnFragment.INITIAL_STATE or ProfileFragment.defaultValue, into a local variable that nothing ever uses. These dead reads pull in imports of view fragments and tie listeners like DismissDialogListener to the fragment classes for no reason. The wanted outcome is listeners that do only their real work, with behaviour left exactly as it is.

In DismissDialogListener, every branch of the switch on action, from 0 to 6 and the default, copies this.dialog, assigns a fragment constant to an int n that is never read, and then dismisses the dialog. Those constants are EarnFragment.INITIAL_STATE, PaymentOptionDogeFragment.DEFAULT_INT, PremiumFragment.DEFAULT_INT and ProfileFragment.defaultValue. The reads have no effect on the click. They exist only to create a compile-time link to the view package, and four imports are there only because of them. The same unused read shows up in NavActionClickListener, EarnNavClickListener, EarnDialogClickListener, EarnClickListener, PaymentCopyClickListener and EarnUsersObserver, so I clean them all together.

I am dropping the unused locals and any import that only they needed. I am keeping the switch in DismissDialogListener, even though its branches are now identical. Folding it into one dismiss call would be a separate refactor, and this class's doc comment already says every action code ends the same way. Where a file still uses a fragment type elsewhere, as EarnDialogClickListener and PaymentCopyClickListener do, I keep that import and touch only the dead locals. I should check that reading those static fields is not needed to trigger class initialization. That is probably harmless, but worth a quick look. A test should confirm that each action code, including one outside 0 to 6, still dismisses the dialog exactly once.